The Change message class calls the entry builder through an unclear method name, bT, in its builder-based setters and adders for entries. The builder's conventional build method should be used instead, so these helpers compile and read clearly once the builder exposes build.

Right now setEntries and both addEntries overloads that take an Entry.EntryBuilder get their Entry by calling builderForValue.bT(). The name is unclear and does not match the usual protobuf-style builder contract, where build() finalizes the message. Since other files are being renamed together, Entry.EntryBuilder probably exposes build() now, or will. These three call sites would then fail to compile, or would keep going through a name that hides what they do.

The fix is to call build() at all three spots. I leave everything around them as it is: ensureEntriesIsMutable() still runs first, the index handling does not change, and the null check in addEntries(Entry) is not touched. I should still look for any other bT() callers across the project. A test should check that setting and adding entries through a builder stores an Entry with the builder's contents, at the right index.